The shared holder of layout alignment values used by our Compose screens has an unreadable name, `uz3`. Every column, row and box in the sharing screen, event alerts, rota screen and suggestion list reaches into it. Someone reading `dh1.a(yr6.c, uz3.q, composer, 0)` cannot tell that `uz3.q` is the start alignment without going to find the class. Please give that class a name that says it holds alignment constants, and update every caller. Nothing on screen should change. The goal is UI code that can be read and reviewed without decoding which holder an alignment comes from.

Today every layout call in `SharingScreenBlock` takes its alignment from static fields on `uz3`. Columns are built with `dh1.a(..., uz3.q or uz3.r, ...)` and rows with `i48.a(..., uz3.n or uz3.m, ...)`. Boxes use `mm0.d(uz3.c or uz3.g, false)`, and `showIconContainer` takes `uz3.d`. In some places the original author has already worked around the name with a descriptive local: `sj0 start = uz3.q`, `sj0 centerHorizontally = uz3.r` and `tj0 centerVertically = uz3.n`. In the rota screen there is also `uj0 topCenter = uz3.k`. Those locals show the real problem. The holder's name carries no meaning, so each reader has to rediscover what each field is.

The cause is only a naming issue. No behaviour is wrong. What I want is to rename the class to `AlignmentConstants`, so that a call such as `dh1.a(yr6.c, AlignmentConstants.q, composer, 0)` at least tells the reader that the second argument is an alignment. The field names stay as they are. Renaming `q`, `r`, `n` and the others to `Start`, `CenterHorizontally` and so on would be more readable still. But I can only back up the meanings of the few fields whose locals name them. Guessing at `m`, `c`, `g` and `d` would risk putting a wrong label on them. So I keep this step to the class name, which I can justify, and leave field names for later once each one has been checked.

I also considered spreading the existing pattern of descriptive locals to every call site instead. That would mean dozens of extra local declarations, and it would still leave the holder itself unnamed. Renaming the class fixes the issue once, at the source.

The rename has to be total. `SharingScreenBlock` alone references the holder in many places. These include the main column, the people-shared list, the hidden-ids rows, the reset button, the chips, the cards and the dialog. `EventAlertsKt`, `RotaScreenKt` and `SuggestionComposables` have their own references, and further files probably do too. I need to sweep the whole project for `uz3.` and for any import of it, since a single missed reference breaks compilation. If `AlignmentConstants` ends up in a different package than the callers, the imports need adjusting. Anything that refers to the class by string, such as reflection or keep rules, still needs a look, because the compiler will not catch those.

Several things must not change: the argument values, the integer flags passed alongside (`0`, `6`, `48`, `54`) and the local variable types (`sj0`, `tj0`, `uj0`). The only thing that moves is the qualifier in front of the field. The comments around the calls, such as the one explaining the `0x13` mask test, stay untouched.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, existing UI or screenshot tests for these screens should pass unchanged, because the same alignment objects reach the same measure policies. I don't think a new behavioural test adds much. If anything, a quick check that `AlignmentConstants.q` and `AlignmentConstants.r` are still the start and centre-horizontal alignments would pin down the meanings the locals already claim.